The error handler that logs failures and forwards them to the registered callback is written against a logger type and chained methods whose names (aisw, aist, c, k, l, I, y) are unclear. A reader cannot tell the severity or what each call does. It also uses the j$.util copy of Optional instead of the standard one. I want it moved onto the standard Google fluent logging API and plain Java Optional, matching the sibling classes being converted. It should log the same messages at the same sites and keep forwarding errors as it does today.

Today the class holds a static logger built by aisw.i from the ErrorHandlerImpl class path. Inside a synchronized block, handleException calls c(), attaches the throwable with k, stamps a log site with l (method "handleException", lines 25 and 29, "ErrorHandlerImpl.java"), and formats with I or y. It then passes a FailureException built from callbackName, failureType and t to the handler's onError. It does this through a local Optional<CallbackHandler>, probably after a presence check. A RuntimeException from onError is caught and logged the same way. Nothing is wrong with the behaviour. The problem is that the names hide the intent, and the code disagrees with classes next to it that are moving to the fluent logger.

I'll follow the mapping the parallel conversions use. c becomes atSevere, k becomes withCause, l becomes withInjectedLogSite, and the final formatting call becomes log. The class name passed to the factory and every log-site argument stay exactly as they are, so log output still points at the same method and line numbers. I'm keeping the nested casts instead of tidying the chain, so the change stays mechanical and easy to compare with its siblings. Both calls remain at severe level with their causes attached. The synchronized block and the RuntimeException swallow stay untouched.

Switching from j$.util.Optional to java.util.Optional changes the type of the handler field. Wherever that field is assigned probably needs a look, and so does any caller passing an Optional in, so the types still line up. A test should check three things. A reported exception is logged at severe with its cause. The handler receives a FailureException carrying the same callback name, failure type and throwable. A RuntimeException thrown by the handler is logged and does not reach the caller. With an empty handler, it should only log.